The fragments still type their view-binding delegate metadata and view-model class lookups with unclear short names (tl.d_2, ml.n_2, ml.d_2, ml.v_2.a) instead of the standard Kotlin reflection types. That makes the code hard to read and ties it to opaque helpers. Starting with LocationsFragment, these spots should use the standard Kotlin reflection API, with no change in behaviour.

Right now LocationsFragment builds a one-entry static propertyDelegates array typed as tl.d_2[]. The entry is an ml.n_2 built from the class, the name "binding", the getter signature and 0. The doc comment says getBinding reads index 0 through viewBinding. The constructor gets the SearchViewModel3 class through ml.v_2.a and stores it as an ml.d_2, then builds the view-model store, extras and factory producers from ownerDelegate. The constructor shape and signature string match what PropertyReference1Impl and Reflection.getOrCreateKotlinClass take, and KProperty and KClass fit the slot types. So I'm swapping in those standard names and adding the four imports. The arguments stay exactly as they are, so the property name, signature and index don't change.

The same pattern shows up in other fragments: DeliveryInfoGraphFragment, DeliveryInformationFragment, OrderAttributesFragment and CgoListFragment. They need the same treatment so the array types stay consistent. Anywhere a local reads index 0 into a tl.d_2 has to become KProperty too. I still need to check LocationsFragment's getBinding body and any other users of propertyDelegates, since those probably declare the old type as well. I also need to check what the code after viewModelClass passes it into, so it accepts KClass. A test should pin down that getBinding still returns the binding through the delegate, and that the resolved view model is still a SearchViewModel3.